The SDK reports its version in sdkMeta.sdkVersion from a literal "0.2.5" written into SDKDataBuilder. That literal drifts whenever a release bumps the version without someone remembering to edit it. Backend analytics and support then see a wrong SDK version. The reported value should always match the version the library is actually built and published as.

Right now SDKDataBuilder fills SDKData.sdkVersion from a local val assigned the literal "0.2.5", and a comment flags that this literal is what goes out under sdkMeta.sdkVersion. The cause is plain duplication. The version lives in the build configuration and again in source, and only the build copy is reliably updated. I'll read it from the generated BuildConfig.SDK_VERSION instead, so the build script stays the single source of truth. That means the module's Gradle file needs buildConfig enabled and a buildConfigField named SDK_VERSION, probably derived from the published version. I still need to check that this field exists or add it, or this won't compile.

While I'm here, the platformType and platformVersion locals are just aliases, so I'll inline SDK_PLATFORM and Build.VERSION.RELEASE. hostVersion keeps its "unknown" fallback. A test should assert that the built SDKData.sdkVersion equals BuildConfig.SDK_VERSION rather than a hard-coded string, so future bumps don't break it.